The reports tab on the tutor's home screen reads its SMS balance, live-class minutes and class counts from fields on the tutor's record. Nothing in the app ever fills those fields in, so a real tutor sees empty or stale numbers. The reports should instead be worked out from what the app actually records:

- classes held out of the batches' scheduled class timings
- tests the tutor assigned
- students who have signed up on the app
- live minutes left from the tutor's live credit
- SMS left from the tutor's SMS account

Tutors need to be able to trust these figures.

The dashboard presenter zips four calls: the tutor's record, the tutor's batches, a student search and the tutor's tests. It deserialises the tutor record straight into `TutorDashboardModel.TutorDashboard`. The SMS and live figures therefore come only from `sms`, `totalSMS`, `isLiveClassEnabled` and `liveVideoCreditLeft` on the tutor row. The reports test hides this by seeding those values onto the tutor, with 120 used of 500 giving "380 Left" and "90 min" written in directly. Nothing else in the app writes them, so on a real account the balances are fiction and the classes figures have nothing behind them.

I want to keep the dashboard model and the fragment's binding untouched and enrich the tutor JSON before Gson reads it. The zip grows to take the timings records, the attendance records, the tutor's `live_credits` and the tutor's SMS accounts.

For live classes, `isLiveClassEnabled` becomes 1 only when a credit row exists. `liveVideoCreditLeft` is built from `secondsLeft` divided by 60 plus " min".

For SMS, `totalSMS` becomes whatever `sms` the record already holds (0 if absent) plus the account's `smsLeft`. The fragment's existing "Left" arithmetic then still yields the account's balance. That beats adding new fields to the model and rewiring the view.

Total classes is the number of timing rows whose `batchId` is one of the tutor's batches. Classes conducted comes from attendance, and here deduplication matters. Every student present gets their own attendance row. I collect a set keyed on batch, `attendanceDate` and `classId`, so one class with two students marked counts once. Marks and timings for batches the tutor does not own, such as batch 9, must be ignored. The `batchId` may arrive as a JSON number or a string, so the membership check should tolerate both; a small `inAny` helper handles that.

Tests conducted should count only tests whose `userId` is the tutor. "On the app" should mean the student's user has actually signed up, not merely that `userId` is set. That probably depends on the user existing with a session. Both of these still need a check in the counting code past the part I am editing.

When there is no credit row, the live layout should stay hidden. When there is no SMS account, `totalSMS` is left alone. Other screens that read tests in the wizard's shape (`userId`, `testName`, `testDateType`) are moving the same way, and their tests are being reseeded to match.

The reports test drops the fake tutor fields and seeds real sources:

- a user with a token for Ravi
- three timings for batch 7 and one for batch 9
- two present marks for the same class of batch 7
- one test by tutor 5 and one by tutor 6
- 5400 seconds of live credit
- an SMS account with 380 left

It should pin down:

- classes conducted as 1 and total classes as 3, proving both deduplication and batch filtering
- tests conducted as 1
- 50% of students on the app
- "380 Left"
- the live layout visible with "90 min Left"
- the existing coin and Pro assertions unchanged